The Geschäftsjahr panel's fillWith and getInput, along with similar generated statistics panels, cast every display field before use. The fields are cast to MsStaticField before setting values and to MsLabel before reading them. These casts are noise and could fail at runtime if a field's type differs. The panels should call the fields directly, and the imports that only exist for the casts should go away.

Today fillWith in GeschaeftsjahrPanelGenerated casts beginnDatumGeschaeftsjahr, endeDatumGeschaeftsjahr and geschaeftsjahrsStatus to MsStaticField before calling setValue. getInput casts endeDatumGeschaeftsjahr to MsLabel before getValue().get(), which feeds the new MsDate. One field is treated as two different types depending on the direction, which is confusing. If the field's object at runtime is not actually an instance of one of those classes, the cast throws a ClassCastException at runtime rather than failing at compile time. The fields are probably declared as MsInfoField, which is imported and stays. I expect that type already exposes setValue and a getValue returning something with get(), so the casts add nothing. That needs confirming against the declarations before I drop them. If a method is missing, the compiler will say so, which is better than a runtime failure. I'm removing the casts rather than changing field types, because the field types are the declared contract.

With the casts gone, the MsLabel and MsStaticField imports become unused and should be removed. The subclass GeschaeftsjahrPanel and the Unternehmensstatistik panels use the same pattern, so they get the same cleanup. I'll also simplify GeschaeftsjahrPanel.getInput to return the new ParameterHashtable directly. A test should fill the panel from a ParameterHashtable, including a date for EndeDatumGeschaeftsjahr, and check that getInput returns the same endeDatumGeschaeftsjahr date.